Across the app, every server-response check compares the "error" field against a bare literal 0 to decide success. The meaning of that value is implicit and repeated in many places. We want the success code named once and used everywhere, so the checks read clearly and stay consistent.

In UnbindReasonDialog, the response handler calls optInt("error") and treats anything other than 0 as a failure. In that case it shows the server's "message" as a toast and returns, so the dialog stays open. The same literal 0 appears in many activities, fragments, dialogs and adapters. Some of them check == 0 for success instead of != 0. Nothing in the code says that 0 means "OK". I'll introduce a shared ResponseStatus holder with STATUS_OK and replace the literal with it in each check. That names the value without restructuring any handler. A common response-parsing helper would be tidier, but it would touch every callback's flow, which is more than this needs.

STATUS_OK has to stay equal to 0, or behaviour changes. In particular, optInt returns 0 when "error" is missing, and the existing comments already say such a reply counts as success. Each touched file also needs the new import. I should grep for any remaining bare comparisons of "error" with 0. A test should pin down that STATUS_OK is 0 and that a reply with no "error" field still takes the success path.